The notification code in VxtFirebaseMessagingService is hard to read. It spells out the fully qualified androidx NotificationCompat builder class each time and passes bare numbers for the priority and defaults (2 and -1). A reader cannot tell what those numbers mean without looking them up. The code should say its intent directly. Both the "answered elsewhere" and the incoming-call notifications must behave exactly as they do today.

At present, two places in the service build notifications with `new androidx.core.app.NotificationCompat.Builder(...)`. One is the "answered-elsewhere" notification, the other is the "incoming-call" notification. Both call `setPriority(2)`, and the incoming-call one also calls `setDefaults(-1)`. Those literals are the values of `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.DEFAULT_ALL`. So the fix is readability only. I'll import `androidx.core.app.NotificationCompat`, use the short builder name, and swap the magic numbers for the named constants.

I'm deliberately not touching `Notification.CATEGORY_STATUS` and `Notification.CATEGORY_CALL`. They already use framework constants, and the string values are the same either way. I'm also leaving alone the channel IDs, auto-cancel, ongoing flag, and the title and text resources. Before adding the import I need to confirm nothing else in the file already imports or declares a `NotificationCompat`, so the short name is unambiguous. I should also check for any remaining fully qualified uses so they match.

Because the constants hold the same values as the literals, runtime behaviour should be identical. A test, if one exists, would check that the built notifications still report max priority and all defaults, plus the same categories as today.